The conversation account JSON adapter still relies on three small standalone error helpers and on the backported `j$.time.Instant` type. The rest of the model adapters are moving onto the shared app utilities and plain `java.time`. I want this adapter brought in line, with behaviour kept the same:

- Every bad or missing required property is still collected and reported together in one failure, one message per line.
- A null required value is still told apart from an absent key.
- Writing a null account is still refused, with a clear message that points the caller to nullSafe.

Today `fromJson` in `ConversationAccountJsonAdapter` starts from an empty error set and reads the six required string-or-list properties: accountId, localUsername, username, displayName, avatar and emojis. When one of them arrives as JSON null, it adds an entry through `JsonErrors.unexpectedNull` and sets a matching WasNull flag. After `endObject`, it adds a `JsonErrors.missingProperty` entry for each property that is still null and was not flagged. If the set is non-empty, it joins the entries through `CollectionsKt.w` with "\n" and a trailing 62, whose meaning is unclear, and hands the result to `JsonFailures.throwDataException`. `toJson` calls `NullChecks.throwNullValue` on a null account and returns. The `createdAt` type comes from `j$.time`.

The need is consistency rather than a bug. The sibling adapters for Emoji, ContentFilter and Account are switching to `AppUtils.addJsonFailureMessage` for present-but-null values and `AppUtils.addJsonErrorMessage` for absent keys. Account already imports `ApiShims` and `AppUtils`, and Account is also moving to `java.time.Instant`. Leaving this one file on `JsonErrors`, `JsonFailures` and `NullChecks` would keep three helper classes alive for a single caller. It would also keep the `j$` type in the model, where the other side of the `createdAt` mapping probably expects `java.time`.

The mapping I use is one-to-one:
- `unexpectedNull` becomes `addJsonFailureMessage`.
- `missingProperty` becomes `addJsonErrorMessage`.
- Both keep the same (name, json name, reader, errors) argument order, so I keep passing the returned set back into `errors`.
- The final throw goes through `ApiShims.throwJsonData`.

For the join I use the readable `CollectionsKt.joinToString` with every argument spelled out: "\n" as separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and no transform. That keeps the output to one message per line without depending on an opaque default mask. The `return null` after the throw stays, because the compiler cannot know the shim never returns.

For the null case in `toJson`, I throw a `NullPointerException` directly with the text "value_ was null! Wrap in .nullSafe() to write nullable values." rather than looking for another shared helper. This removes the last use of `NullChecks` here. It also makes the method's exit obvious, so the old dead `return` goes away.

The edge cases are mostly about the WasNull flags. A key present as null must produce exactly one failure-message entry and must not be reported again as missing. A key that never appears must produce exactly one error-message entry. Several problems in one object, whether mixed null and missing or in any key order, must all appear in the single exception, separated by newlines. The sibling adapters gain a `try` around `fromJson`, probably for constructor reflection failures. I need to check whether this adapter uses a defaults constructor path that would need the same wrapping; nothing in the read loop here suggests it. Imports also need tidying: `ApiShims`, `AppUtils` and `java.time.Instant` come in, the three old helper imports go out, and the `createdAt` adapter field has to resolve against the new `Instant`.

A test should feed an object with, for example, avatar set to null and username omitted. It should assert that one data exception is thrown whose message holds two lines, one per kind of problem. It should also check that a fully valid object, with and without `createdAt`, still round-trips, and that `toJson` with a null account throws `NullPointerException` carrying the nullSafe hint.